In the personal dynamic list, question items and other personal items ignore their layout files' root sizing and margins. They show up wrapped or misaligned instead of spanning the list as designed. Rows should render with the width, height and margins their layouts declare.

In createItemViewHolder, both the QUESTION_ITEM and OTHER_ITEM branches inflate their layouts with a null parent. The comment even notes this. Without a parent, LayoutInflater has no LayoutParams type to build, so the root's layout_width, layout_height and margins from item_personal_question and item_recycler_personal are dropped. RecyclerView then falls back to its layout manager's default params, which are probably wrap_content, and that is why the rows come out the wrong size. The fix is to inflate against the RecyclerView parent with attachToRoot set to false. That yields correctly typed params while leaving attachment to RecyclerView, which must do it itself.

Passing true is not an option, because RecyclerView throws if a child is already attached. The fallback branch for unrecognised types builds an empty layout. It still needs a look to see whether it has the same problem. I'll trim the comment, since it describes the null-parent behaviour. A test should check that an inflated item view's layoutParams width matches the layout's declared value, likely match_parent.